The view models still reach interactor state through Java-style getters like getAsLiveData() and getClient(). They also declare that state as non-null even though a vendor, user or client may be missing. The types should admit the absence honestly, so callers must handle null instead of meeting it unexpectedly.

CatalogViewModel exposes currentVendor as LiveData<Vendor>, built from confStateInteractor.vendor.getAsLiveData(). subscribeCatalog takes a non-null vendorSlug. In practice no vendor may be selected yet, and SettingsDetailViewModel already passes confStateInteractor.vendor.value?.slug, which can be null, into subscribeCategories. So the non-null declarations here don't match reality. The interactors are moving to Kotlin-style properties, such as asLiveData and the clients and cart properties, so the getter calls have to go as well.

I'll switch to the asLiveData property and widen the types to Vendor? and String?, rather than forcing non-null with !!. Forcing non-null would only move the crash elsewhere. The parameter name on subscribeCategories is probably now vendorSlug, and callers that use named arguments need updating. The Fragment observing currentVendor probably needs a null check, and whoever calls subscribeCatalog should be looked at too. A test should subscribe the catalog with a null vendor slug, check that subscribeCategories receives null, and check that currentVendor emits null when no vendor is set.